Copying the bundled files out of the app's package leaks file handles. The archive opened from the application's source directory is never closed. If a read or write fails partway through, the per-entry input and output streams also stay open. Every handle should be released whether the copy succeeds or throws, so repeated runs don't exhaust descriptors or leave partially flushed files.

Right now the method opens a JarFile on the application's sourceDir and walks its entries. For each non-directory entry whose name contains "assets/internalBundles/", it opens an input stream and a BufferedOutputStream to the flattened target path, then copies in BUFFER_SIZE chunks. It closes both streams only after the loop ends normally. The JarFile itself is never closed. Any IOException from read or write jumps straight to the outer catch, so the current entry's streams are abandoned too.

I'll use try-with-resources at both levels: one for the JarFile, and one per entry holding the input stream and the buffered output stream. That is cleaner than adding a finally block with null checks and nested close calls. Resources close in reverse order, so the output is flushed and closed before the input. If opening the FileOutputStream fails, the already-opened input still gets closed. The existing catch of IOException keeps handling failures as before, and the copy loop and target path logic stay unchanged. A test should make a write fail midway and confirm the archive and streams are closed and the exception still reaches the catch.